Creating a steam batch sends its fields under the wrong JSON keys ("title", "merk", "kategori", "size_month"). The values are really the date, warehouse, model and steamer, so the server does not get the entry as it was filled in. Each value should go out under the key the server expects for it.

Right now SteamPayload serializes title, merk, kategori and size_month under those names. The comment I'm adding notes that SubmitReceiveAction hands SubmitSteam the steam form's states, so title holds the date, merk the warehouse, kategori the model and sizeMonth the steamer. The field names are misleading, but the real problem is the wire keys: the API wants date, warehouse_id, model_id and worker_id. Renaming the Kotlin properties would be tidier, but every constructor call that passes kategori or sizeMonth by name would break, the tests included. So I keep the property names and their defaults and fix only the keys with @SerialName. A comment records the real meaning of each field. notes and items stay as they are.

merk stays nullable with a null default, so a missing warehouse still serializes the way the explicit-nulls setting makes it, which probably needs a look. The tests need to build payloads with real values: a date like "2026-12-16", an existing model id, and a steamer id. Then history can show "16 Des 2026 · Kemeja Produksi", and the page can show the piece colour and the cancel flow.